The view-binding classes reference helper packages that do not resolve. AsanKhedmatDialog_ViewBinding, for example, imports `binding.ClickListener` and `binding.ViewFinder`, and those packages do not exist in the project, so the app fails to compile. The binding code should use the ButterKnife internals that the project already depends on, so it builds and keeps its current behaviour.

AsanKhedmatDialog_ViewBinding looks up tvTitle, tvMessage and the confirm button through `ViewFinder.findRequiredViewAsType` and `findRequiredView`. It wires confirm with an anonymous `ClickListener` that overrides `doClick`. Both come from a `binding` package. Some other binding classes use a `bindings` package, and some also import `analytics.Analytics`, `model.SearchFilter` and `util.ToastUtils`. These names don't match the project's real packages. The class already implements `butterknife.Unbinder`, so the fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those expose the same static lookups and the same `doClick` hook, so the method bodies stay as they are.

I prefer this to writing a local `ViewFinder`/`ClickListener` shim, which would duplicate library code. One thing to confirm is that DebouncingOnClickListener debounces rapid taps, which may differ slightly from whatever the old listener did. The same import swap is needed in the other binding classes, along with their stray imports. A test should inflate the dialog and check that the title and message fields are bound, that clicking confirm dismisses without cancelling, and that unbind clears the listener.